The pull-to-refresh view in the shared editable-list layout is getting a shorter id, used by the history, favourites and search list screens. The small-video history fragment still uses the old generated binding name, so it would no longer build. It needs to follow the rename while keeping refresh and load-more working as they do now.

This fragment reaches the TwinklingRefreshLayout through the scoped binding as `swipeRefreshLayout`. On setup it calls `startRefresh()`. In the adapter setup it calls `enableFootView()` and registers a `RefreshListenerAdapter` whose `onRefresh` resets `pageIndex` to 0 and calls `viewModel.loadHistory(pageIndex, type = mediaType)`. The layout behind `BaseEditableListBinding` is probably getting the id `swipeRefresh`. Once it does, the binding property is renamed, and every caller has to switch to it.

I could keep the old id, or add an alias property just for this fragment. But the sibling WatchHistoryFragment classes and SearchVideoFragment are moving to `dataBinding.swipeRefresh` too, so one name across all callers is cleaner. I will rename every access here, including any later `finishRefreshing`, `finishLoadmore` or enable toggles further down the file. Those still need a check. Behaviour stays the same. The main check is that the project compiles with no stale references left. After that, a pull-to-refresh should still reload page 0 with the current `mediaType`.